Text element classes that keep ordered, mixed children currently store each child as a name-plus-value pair using a type of their own. Other parts of the model do the same job with a different shared pair type, so there are two interchangeable ways of doing one thing. All of these classes, including the text section class, should use the one shared pair type, and the named text group should inherit from the same base class as the other text elements. This keeps the code consistent and stops the two pair types from drifting apart. Read and write behaviour must not change.

The text section class keeps its body content in `children`, a `List<ElementEntry>`. While reading, the `ATTRIBUTE_KEYS` indices 7 through 22 each build a typed child and add it to the list with a fixed name: "h", "p", "list", "table", "section", the index kinds, "index-title", and the three change-mark forms. Case 23, the regions, is kept out of that list and written after all of it. On output, a raw `Iterator` walks the list, casts each item to `ElementEntry`, and switches on `ATTRIBUTE_KEYS.indexOf(entry.getName())` to decide how to write it. The stored name therefore carries real meaning. "change", "change-start" and "change-end" all hold a `ChangeMarksElement`, and only the name tells them apart when written back.

The cause is duplication, not a bug. `ElementEntry` and `NamedObject` both pair a string name with a value, and different classes pick different ones. I want a single pair type across the text model, so I am moving this class onto `NamedObject`. `IndexTitle`, `RunPropertiesContainer`, `NamedTextGroup` and `TextTable` get the same treatment. These classes already rely only on `getName()` and `getValue()`, so the switch and dispatch logic can stay as it is.

One option is to keep `ElementEntry` and make it extend or wrap `NamedObject`, so the call sites could stay. That keeps two names for one idea, which is exactly what I am trying to remove. Another option is to convert between the two types at the class boundary, but that adds copying for no gain. A direct type swap in the field declaration, the constructor calls and the cast in the write loop is the smallest change that fixes the inconsistency. In this class I will leave the raw `Iterator` and the cast alone, even though `NamedTextGroup` and `TextTable` use a typed `Iterator<...>`. Tidying that is a separate concern and would only widen the change.

Edge cases are mostly about keeping semantics. `NamedObject` must store the name string exactly and hand back the original value object, because `TextTable` and `NamedTextGroup` store plain `String` values under "_TEXT" alongside element objects. The pair type has to accept arbitrary values, not just element types. The write switch has no default branch, and the comment says names outside 7–22 are skipped. That holds only as long as every entry is still created with one of those exact names, which the replacement keeps. The regions handling in case 23 does not touch the list and stays separate.

Other files need a look as well. `NamedTextGroup` also moves its base class from `ElementBase2` to `TextElementBase`. I need to check that its `writeElement` override and any inherited helpers still line up with the new base. Beyond the classes I know about, any remaining reference to `ElementEntry` needs tracking down. Once nothing uses it, it can probably be deleted, but I will confirm that before removing it.

Tests should check that a round trip keeps both order and names. For the section, that means interleaved "h", "p", "table", "change-start", "change", "change-end" children coming back in the same order with the right element names. Region content should still be written after the body content. For `NamedTextGroup` and `TextTable`, text interleaved with child elements should come back unchanged. For `RunPropertiesContainer`, several `rPr` children should all be written back.